Several store-start tests build the same fixtures by hand, such as network printers and the gold member level, and each copy repeats the same field setup. Test setup should be shorter and consistent, so adding a printer or level cannot quietly drift from the others.

In twoPrinterQueuesAndADownPrinterKeepsItsRows, the kitchen printer is built field by field: id 1080000000002L, name 厨房, IP 127.0.0.2, inType 1 and printType 1, then saved through getPrintDeviceDAO().initData. StoreStartTestBase builds the front-desk printer (前台) the same way. Only the id, name and IP differ. So I'm moving this into one protected printer(id, name, ip) in the base class. It adds id to 1080000000000L, sets type 1 for both in and print, saves the device and returns it. The front-desk printer becomes printer(1, ...) and the kitchen printer becomes printer(2, "厨房", "127.0.0.2").

The kitchen id must still come out as 1080000000002L. The setting and the down-printer check probably refer to the device, not a literal, but I should confirm that. While I'm tidying, the duplicated gold-level setup and the row-picking helpers also move to the base. The test's behaviour should not change, and the test should pass as it does now.